The financial-outcome table misbehaves when some price cells are empty. Rows without a value make the totals row and the recalculation throw, when they should simply be skipped. The further-discount column also applies the further discount rate even when further discount is not allowed. It should show the plain present value in that case, both per row and in the total. Finally, editing a value refreshes only the total's value cell, so the present-value and further-discount totals stay stale on screen. Totals should stay correct and current however much of the table is filled in.

Several places in the model read `price.getValue().getValue()` directly: the column 1, 2 and 3 totals in the totals row of `getValueAt`, and the loop in `recalculateAll`. Elsewhere, setting a null value clears the price and both derived cells, so a row can legitimately hold a C4TPrice with no value, or one whose inner C4TPositiveDouble holds no number. Any such row makes these loops throw a NullPointerException. In practice, one blank row breaks the totals row and any later recalculation.

The fix is a guard in each of those loops that treats a missing value as contributing nothing. In the sum and present-value totals, I only add when both `getValue()` and its inner `getValue()` are non-null. In the further-discount total, I `continue` early for the same condition. In `recalculateAll`, an empty row gets "" in columns 2 and 3 before moving on. That keeps those cells consistent with what the null-value branch of `setValueAt` probably leaves there. I could replace null with zero instead, but that would print "0.00" for rows the user never filled. The blank result matches the existing clear behaviour better.

The further-discount column uses `furtherDiscountValue` unconditionally, both in the column 3 total and in the per-row calculation in `setValueAt`. There is already a `getFdrAllowed()` accessor, so I compute an effective rate first: the further discount when allowed, otherwise 0. Multiplying by (1 − 0) then gives the plain present value in that column. I do this at both sites so row cells and the total agree. The rest of `recalculateAll`, after the guard, also fills column 3. It probably uses the rate too, so I should check that it honours the flag the same way, or rows and total will diverge after a full recalculation.

For refresh, editing column 1 currently fires `fireTableCellUpdated(data.length, 1)`, which invalidates only the total's value cell. The present-value and further-discount totals change too, so I replace it with `fireTableRowsUpdated(data.length, data.length)` to repaint the whole totals row. I also update the comment beside that call.

Tests should cover these cases. A model with a mix of filled and empty rows should produce totals for columns 1–3 without exceptions, and they should equal the sum over the filled rows only. `recalculateAll` should leave blank derived cells for empty rows. With further discount disallowed, column 3 should equal column 2, per row and in the total. With it allowed, a 1000 value at 0.04 in year 2 should give about 924.56 present value and about 832.10 at a 0.1 further rate. Editing a value should fire a rows-updated event covering the totals row.